The returns list misbehaves when more than one returns adapter exists. Tapping an item or the footer retry can reach the screen that created the adapter most recently instead of the one on display. Creating an adapter without the help-center flag also switches help-center mode off for any other instance. Separately, on pending returns, the courier company and tracking number fields sometimes stay hidden when the tracking details should show, because recycled rows keep whatever visibility they had before. Each adapter should keep its own listener and flag, and tracking fields should always show when required.

Right now `ReturnsAdapter` keeps `mReturnsClickListener` and `mIsFrmHelpCenter` in static fields, and the existing comments admit it. Whichever adapter was built last decides which listener the holders and the footer retry call, and which help-center flag every instance reads. So if the help center and the regular returns screen each create an adapter, they overwrite each other. The fix is to make both fields instance fields, so each adapter holds what its constructor received. I'll rewrite the comments to say so.

Making the fields non-static has a knock-on effect. If any holder class inside the adapter is a static nested class that reads `mReturnsClickListener` directly, it won't compile any more. That holder would have to become an inner class, or receive the listener another way. I still need to check how `PendingProductViewHolder`, the completed holder and the footer holder reach the listener. I'd rather fix the references the compiler flags than keep the static field, because the static field is the bug.

The visibility problem is in `onBindViewHolder` for pending items. In the branch where tracking company and number already exist, the code makes `mShippingDetailsTextView` visible, fills the edit texts and disables them. It never sets visibility on the edit texts or on their `TextInputLayout` wrappers. In the `getFillTrackingDetails` branch, the edit texts are made visible but the wrappers `mCourierCompanyTextInput` and `mTrackingNumberTextInput` are not. I assume some other branch hides these views. A recycled holder that went through that branch would then keep them hidden, even though its text is set. So in both branches I'll explicitly set the wrappers and the edit texts to VISIBLE, instead of relying on the layout default. I'll leave the hiding paths alone, though they're worth a look to make sure they hide the wrappers too.

For tests: build two adapters with different listeners and different help-center flags, and check that a click on each routes to its own listener and that each keeps its own flag. Then bind a pending row to a state that hides the tracking views and rebind the same holder to a product with tracking data. The courier and tracking fields and their input layouts should end up visible. Check the same for the fill-tracking-details case, and that the pre-filled fields stay disabled.